Saving manga pages sometimes goes wrong. While a manga save is running, download results that belong to other images can make the save fail too early, or get written out as if they were the page being saved. Also, when the saved image cannot be registered, the save stops without telling the user it failed. A manga save should react only to its own page's download and should report every failure.

Right now the broadcast receiver in MangaSaveService reacts to every IMAGE_DOWNLOAD_FAILED it sees. It sends SAVE_FAILED and stops, even when the failed download was something unrelated, like a thumbnail or a preload. The IMAGE_DOWNLOADED branch is similar. Any MangaBig-tagged result is treated as the page we asked for, so an earlier page or another viewer's big manga image can be saved under the wrong name. The page being saved is the id we request its download under, so I compare the illust_id extra against currentPage in both branches. On the failure path I read it with a Long.MIN_VALUE default, so an intent without the extra never matches. There is one more problem. When the media store registration returns a null uri, we log the error and stop but never broadcast SAVE_FAILED, so the activity probably waits forever. I add that broadcast.

BigIllustSaveService has the same failure-filter and registration issues. It needs the same treatment, keyed on -1, which is how it marks its own download. A test should check three things. An unrelated download failure does not abort the save. Only the requested page's MangaBig result gets written out. A registration failure yields SAVE_FAILED.